The device-detail settings screen still refers to the old preference helper under `com.valrovo.expert.util`, which has since been renamed. The screen needs to use the current helper again so the module compiles. It must still clear the "is_vip" flag when the user logs out from this screen.

SettingDeviceDetailActivity imports PreferenceUtil from com.valrovo.expert.util and calls PreferenceUtil.putBoolean(activity, "is_vip", false). This happens in the logout path, just after starting BallHomeTabActivity and alongside the CaiboPrefs resets of the welfare counters and "key_interest_type". The helper now goes by PrefsUtil in the same package, so this reference no longer resolves. The fix is to switch the import and the one call site to PrefsUtil. Everything else stays as it is: the key, the value and the ordering next to the CaiboPrefs calls.

I keep the call on PrefsUtil rather than moving it onto CaiboPrefs, even though that class sits right beside it. CaiboPrefs probably writes to a different preference store, so other code reading "is_vip" through PrefsUtil would no longer see the reset. I still need to check that PrefsUtil.putBoolean keeps the (Context, String, boolean) signature. A test should confirm that after logout from this screen "is_vip" reads false through PrefsUtil.